The app uses the support library's ViewPager, but the tab pager's page-change listener implements it only through short, meaningless interface and method names. The wanted outcome is a listener written against the real ViewPager.OnPageChangeListener callbacks. Tab switching should still work as before, and the app should build and run under a Robolectric test that starts it and reaches the tabs.

Today PageChangeListener implements an interface named bb from android.support.v4.view. It overrides b(int), a(int, float) and a(int). From the comment and the body, a(int) receives the newly selected page index. It calls MainActivity.onTabSwitched with the old selectedTab and the new index, then stores the new index and checks the SysData action counters. The other two callbacks are empty. These names only line up with the real pager if the library happens to match them. A real ViewPager expects onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. So I map b to onPageScrollStateChanged, the two-argument a to the three-argument onPageScrolled, and a(int) to onPageSelected.

The body of onPageSelected stays in the same order, so the old index is still passed before selectedTab is overwritten. The static helper in MainActivity becomes moveTabIndicator, and I still need to rename that method, which probably animates the tab indicator. The same cleanup reaches the fragments, for example c() becoming getActivity(). A Robolectric test should start MainActivity, let the install finish, tap start and check that the tabs appear.